Removing saved payment aliases misbehaves in two ways. Removing a non-default alias silently changes the user's default card to whichever alias comes first. Removing aliases when none are stored can crash. The default should change only when the default alias itself is removed. With nothing stored, the removal should simply clear the aliases entry, as it does when no ids are given.

Today the removal method reads the alias map and the stored default id. With no ids it drops ALIASES_KEY and saves. Otherwise it removes each requested alias from storedAliasData. If any aliases remain, it always writes the first key in iteration order as DEFAULT_ALIAS_KEY, overwriting a default the user never touched. With aliases A, B, C and default C, removing B makes A the default, which is wrong. When storedAliasData is null, that path dereferences null. So I treat a null map like the empty-ids case: remove ALIASES_KEY and save.

For the default, I only fill DEFAULT_ALIAS_KEY when storedData has no such key. That is correct only if the loop clears the default key whenever the default alias is among the removed ids. I need to check that part of the loop before relying on it, because otherwise a removed default would never be replaced. I am not tracking the default separately, since storedData already carries it. Tests should cover three cases: removing a non-default alias keeps the default, removing the default picks the first remaining alias, and removal with no stored aliases completes without error.